The password-reset module's Dagger factory refers to a Gson type under an unclear name, `com.google.a.f_2`, and pulls `UserService` from `com.app.user.service`. Other modules, such as user registration, already take `UserService` from `com.account.api.service` and are being moved to the real Gson type. The reset module should use the same real Gson type and the same `UserService` so it compiles and wires consistently with the rest of the app.

Right now `UserResetPdModel_Factory` holds a `Provider<f_2>` for its Gson dependency, in the field, the constructor and the static `create` method. It also imports `UserService` from `com.app.user.service`. The registration component already gets `UserService` from `com.account.api.service` and builds it through `UserServiceFactory`, and its Gson references are moving to `com.google.gson.Gson`. If the reset factory keeps `f_2` while `DaggerUserResetPdComponent` moves to `Gson`, the `create` call in the component will no longer type-check.

The fix is to swap the imports and change the three `Provider<f_2>` type arguments to `Provider<Gson>`. Nothing else in the factory changes: the parameter order and the `create` signature stay as they are, so the component call site stays the same apart from types. Renaming imports is better than adding a local alias or adapter, because the component and the other modules are already being aligned on the same real types.

In the same change, the reset component needs its Gson field, its `GsonProvider` and its `UserServiceFactory` reference updated. I still need to check that `appComponent.gson()` returns `Gson`. A compile of the module is the main check. A test should confirm that the component builds a `UserResetPdModel` with a non-null Gson.